NavLambda is meant to be the function reference for navigation, but it also carries an unrelated text-input job: converting a text input node's coordinates to screen space. Any kind other than 0 to 4 falls into that code. This mixes two concerns, makes the class hard to follow, and means an unexpected kind hands a route string to matrix code. I want NavLambda to handle navigation only, with every kind resolving to either a plain navigate or a "reach". The reach behaviour should sit with the other navigation helpers instead of in a separate helper class.

Right now J switches on kind. Kinds 0, 1 and 2 call CrizoScreensKt.navigateTo with the NavHostController target and the route. Kinds 3 and 4 call ReachHelper.reach. The default branch is a localToScreen body. It casts arg to ff3 to get its float array and casts target to h13 to read coordinates from its y state. If those coordinates exist and X() holds, it calls E on the coordinates with the matrix. A second constructor takes an h13, sets kind to 5, and passes the localToScreen name and signature to FunctionReferenceImpl. So a navigation class is also serving as a text-input function reference, and a stray kind outside 0 to 4 would fail on a cast.

I'll drop the h13 constructor and the localToScreen body. The default branch becomes the navigate branch, which also makes the separate case 2 redundant, so it goes. Cases 0 and 1 stay as they are. I'm giving the default branch the navigate behaviour rather than leaving it to throw, because navigate is what most kinds already do. Reach moves into CrizoScreensKt next to navigateTo. There it pops back to the route when hasRoute says the route is on the stack and popBackStack succeeds. Otherwise it calls MiscUtils.postAction. I still need to confirm this matches what ReachHelper.reach did before I delete that class.

The main follow-up is finding every caller of the h13 constructor. The text input node still needs a localToScreen reference from somewhere, so that has to be supplied elsewhere. I also need to check that the remaining constructors still pass sensible name and signature metadata. Tests should pin down three things. Kinds 0, 1, 2 and an arbitrary other value all call navigateTo. Kinds 3 and 4 pop back when the route is already on the stack and post the action when it is not. A failed popBackStack also falls through to posting.